The static flag in HoardingUtils that tells an editor screen to reload previewBitmap after FilterActivity returns is called adsEnabled. The name suggests ads and misleads anyone reading or changing the filter round-trip. It should get a name that says what it means, and behaviour should stay the same everywhere.

In PipCamera, filter() sets HoardingUtils.adsEnabled to true before it starts FilterActivity. onResume checks the flag, clears it and puts previewBitmap into dragImage, so it acts as a one-shot "preview changed" signal. The same check-and-clear in onResume is repeated in MirrorActivity, FreeStyle, BlendCollage, InstaPic, EraserFinal and EditingPage, though BlendCollage's filterImage sets the flag to false before opening FilterActivity, and FilterActivity sets or clears the flag depending on save, cancel or back. The flag has nothing to do with ads, and the name probably invites someone to toggle it for ad reasons and break the reload. I'm renaming it to previewChanged rather than moving it into each activity, because FilterActivity and several editors share it across screens. Only the name changes: every true and false assignment stays where it is.

Every reader and writer has to change together, including the field declaration in HoardingUtils and FiltersTest. Any use in files I haven't gone through still needs a search, or the build breaks. The comments that name the flag need updating too. FiltersTest should still check that choosing Original leaves previewChanged true and finishes the activity, and it should reset the flag afterwards.